Comments across the interpreter's statement classes still refer to types and errors by raw numbers, such as "type 512", "types 1, 2 and 4" or "error 1". The code itself uses named constants like Type.t_pointer and RuntimeException.invalidType. Readers have to translate between the two, and the numbers could go stale. The comments should use the constant names instead.

In FOR, the step logic switches on Type.t_byte, Type.t_integer, Type.t_long and Type.t_pointer. The default branch throws RuntimeException.invalidType. Yet the comments beside that code say "Types 1, 2 and 4", "Type 512" and "error 1". Those comments match the code only if you already know the numeric values behind the constants. The same mismatch probably exists in ArrayVariable, READ, LET, PUT, SELECT, CALL and GET, so I am fixing it everywhere in one pass rather than piecemeal.

I am rewording comments to use the exact names in the nearby switch cases and throw sites: t_byte, t_integer, t_long, t_pointer and invalidType. I am not adding a lookup table of numbers to names, because that would bring back the same duplication. The meaning of each comment must stay the same. For example, only t_long is stored through setLVal, and the other two types are cast to int, keeping the low 32 bits. A pointer's target is cast to VariableDeclaration. Since no executable code changes, there is no behaviour to test. A compile and the existing tests are enough to confirm nothing moved.